The scroll listener that pauses image loading while a list scrolls is named h1_2, which says nothing about its purpose. Readers of the list activities and ChildListView cannot tell what it does at a glance. Give it a descriptive name without changing any behaviour.

In FenvaVoMessageListActivity, listView.setOnScrollListener(new h1_2(2, getImageLoader())) installs a listener. According to its class comment, it pauses the image loader while the list is flinging and resumes once the list settles. Kind 2 takes the ImageLoader directly, and kind 1 takes a ChildListView and uses its activity's loader. The name h1_2 is unclear and hides all of this. I want to rename the class to PauseImageLoadScrollListener, which names what it does rather than adding a comment at every call site. I am leaving the int kind plus Object target constructor alone, because this is a rename only. Splitting it into two typed constructors would be a separate change.

Every reference has to move in the same step, or the build breaks. That means the class and its constructor, plus the import and constructor call in FenvaVoMessageListActivity, FenvaVoSystemMessageListActivity, FenvaVoClusterYqUsersActivity and ChildListView. The arguments 2 and 1 stay exactly as they are. No new test is needed. A clean compile and unchanged pause-on-fling behaviour in these lists are enough.